The FOTA stage classes write RACE packet types as bare numbers. Role switch, for example, uses 93 for the expected response and 0x5A for the outgoing command, and other stages mix decimal and hex forms of the same values. This makes the intent hard to read and easy to get wrong. Each stage should name the command and response types it uses.

In the role-switch stage the constructor sets mRaceRespType to the literal 93, which is 0x5D, the indication type. genRacePackets builds its RacePacket with (byte) 0x5A, the command-needing-response type. Sibling stages write the same values differently: 90 versus 0x5A, and 93 versus 0x5D. TwsCommit waits for 91, the plain response. A reader has to know the RACE encoding to tell which stage waits for an indication and which for a response. That is the real risk, because a wrong digit compiles cleanly and only shows up as a response timeout, here after mRspTimeoutMs of 15000.

I will import RaceType from libbase's RaceCommand.constant and use RaceType.INDICATION and RaceType.CMD_NEED_RESP. I prefer this to a per-stage local constant, since the values are protocol-wide and every stage should share one definition. This must not change behaviour. The constants need to keep the same byte values, and I still need to confirm that CMD_NEED_RESP fits the RacePacket constructor's byte parameter without a cast. The same replacement applies across the other stage files. A test should check that the encoded role-switch packet and its expected response type are the same bytes as before.